The horizontal scroll manager does not build against the current helper and listener APIs. It calls a child-adding method through a symbol whose meaning is unclear. It passes named arguments that probably no longer match the declared parameter names. It also calls the section-visibility helpers as free functions that take the events helper as an argument, which the current API probably does not offer. The class should compile again and keep its behaviour. That covers scroll-changed events, section start and end tracking, width caching and section visibility. The vertical manager and the scroll proxies depend on the same helpers, so the fix matters for them too.

The horizontal manager works in two steps. `addChildrenViews` builds a `BeagleFlexView` and fills it with the server-driven children. On a scroll it dispatches `onScrollChanged` when `shouldDispatch` holds, tracks the start and end section indices, and caches cumulative widths in `addCache`. It then asks the events helper which sections are visible and fires the visibility events. The logic is fine. The problem is how it reaches its collaborators. Children are added through `ˊ(children, false)`, a name whose intent is unclear. Most calls also use named arguments: `percent =`, `direction =`, `upTo =`, `totalValue =`, `valueAdd =`, `section =`, `reference =`, and the visibility ones. Those names probably no longer match the declarations. Named arguments break the build as soon as a parameter is renamed, even when the order stays the same.

The visibility helpers have a second problem. `computeScrollSectionVisibility` and `triggerSectionVisibilityScrollEvents` are called as free functions that take `eventsHelper` as their first argument. The scroll proxy already calls them on `eventsHelper`, and the vertical manager needs the same treatment. So the current shape is a call on the helper with the remaining values passed in order. I will call them on `eventsHelper` and drop the leading argument. `getChildStartAndEndPositions` stays a plain function that takes the total and the width. For the child view I will use `addView(children, false)`, which reads plainly and matches what the vertical manager needs.

I could rename each named argument to whatever the declarations now say. That is fragile, though. The same helpers are called from several files with different names: the proxy passes `initValue`/`round`/`positionCache`, while this file passes `startDetector`/`intRange`/`contentPosition`. Positional arguments depend only on order, and the order at these call sites already matches. So I will drop the names and keep every value in its current position. The same style fits the proxies, the vertical manager and the action-executing widgets, which need matching edits.

The risk with positional calls is a silent swap of two values of the same type. I need to check each site against its declaration. In `onSectionChanged`, the pre-incremented or pre-decremented index must come first, then the `SectionReference`, then `rootView` and the view. The increment is still evaluated once per call, so the counters move exactly as before. In `onScrollChanged`, percent comes before orientation. In the visibility calls, the start detector comes before the end detector, then the range, then `childrenPosition`. `addCache` must keep its elvis `?: return`, so a null result from `getChildStartAndEndPositions` still leaves the previous position for that key in place. `getEndLastIndexTotalWidth` keeps its strict comparisons and only changes how `getTotal(key)` is called.

Other files need the same fixes. The vertical manager gets the same helper-call shape and `addView`. It also needs its `onStart`/`onEnd` and swipe-listener argument names brought in line. The proxies need `BeagleFlexView.create` and `addView(children.orEmpty())`. The appear and lifecycle widgets use the same unclear creation and add calls.

A test should scroll a horizontal container with several sections of known widths. It should assert that `onSectionChanged` reports the right indices with START and END references in both directions. It should check that `onScrollChanged` receives percent and orientation in the right slots. It should check that the visibility events fire for the sections actually in range. It should also cover the cache: when one width changes, every later cumulative total is recalculated, and a null position keeps the previous entry.